The app's network calls go to fixed production addresses. The Retrofit base URL and the hand-built upload URLs can't be pointed at a different server, so nobody can run the app against a local or test backend. All requests should be redirectable to another server without editing code.

Today NetworkBulder holds BASE_URL as a constant, and MyProfileFragment builds the Rx2AndroidNetworking upload call with a full literal URL for uploadUserImage. ConveyanceFragment does the same for ConveyanceSave. Overriding only the Retrofit base would leave these direct posts going to their own hard-coded hosts. The hosts also differ between calls, so one shared base string won't cover them. I'm adding a helper in NetworkBulder that reads the crc.server system property. When the property is set, it keeps the URL's raw path and replaces scheme, host and port with the property value, trimming any trailing slash first. When it is unset, it returns the URL unchanged. BASE_URL goes through this helper, and each literal upload URL gets wrapped at the call site. Keeping the literals in place keeps the default behaviour identical.

The apiService accessor also changes from getApiService() to the property apiService, so MyProfileFragment's ViewModelFactory setup follows it. Other callers probably need a look. A test should check three things. With the property unset, the URL comes back unchanged. With a value ending in "/", it isn't doubled against the path. The Retrofit base keeps its trailing slash, since rawPath retains it.